Resetting a login password currently rejects anything that is not exactly six characters and shows "密码为6位数字", a rule meant only for pay passwords. Login passwords should be judged by their format alone, while pay passwords stay six digits and also need a well-formed check code.

Right now onClick in ResetLoginPassword runs the six-character length check before anything else, for both modes. So a login password must be exactly six characters before isValidPassword is even consulted. In pay-password mode, the isSixDigits result for the check code is ignored. I'll limit the length check to resetType 11 and make pay-password submission depend on b2, with a "验证码格式有误" toast when it fails. Login mode keeps its existing b1/b2 flow.

AccountTest used "xyz789" as the new login password. That only matched the old six-character rule and probably does not satisfy isValidPassword. I'll switch it to the eight-character "xyz78901", in the same style as "abc12345". I still need to confirm that it passes isValidPassword. The test should show that a longer login password gets past local validation, so the wrong-code attempt produces "验证码错误" from the backend, and that logging in with "xyz78901" later reaches MainNewActivity.